The email-binding form class, like its sibling binding classes, implements an interface called c1.a_2 and exposes its root through a method named b(). Child lookups in bind go through kotlin.reflect.p_2.h. None of these names says what it does. That makes the class hard to read, and it does not line up with the standard AndroidX view binding contract, which callers and tooling expect. The class should satisfy the normal view-binding interface, return its root through the conventional accessor, and find child views with the usual helper. Its binding behaviour should stay exactly as it is.

Today the email form binding declares that it implements c1.a_2 and overrides b() to return rootView. Its static bind routine walks thirteen IDs: bind_email_des, bind_email_title, btn_send_code, clear_email, current_email_title, edit_current_email, edit_current_email_container, edit_new_email, edit_new_email_container, email_loading_progress, email_suffix, new_email_title and send_status. For each one it calls kotlin.reflect.p_2.h(rootView, id), casts the result, and jumps out of the missingId block when the result is null. I can't tell what c1.a_2, b() or p_2.h mean from their names. Judging from how they are used, they are probably the view-binding interface, its root accessor, and a child-view lookup.

I want the class to read as a standard AndroidX binding. It should implement ViewBinding, override getRoot(), and call ViewBindings.findChildViewById. I will import both from androidx.viewbinding. Keeping a local alias or a thin wrapper around the old names is the other option the code hints at, but that keeps the unclear names alive. It also leaves every caller tied to b() instead of the getRoot() that generated-binding consumers normally call. Replacing the names directly is simpler, and it matches what the sibling bindings (DailyMissionBinding, EmailLoginBinding, CheckinSuccessBinding) are getting at the same time.

The behaviour of bind has to stay identical. The order of the IDs, the casts, the null checks and the break out of missingId all remain as they are. The only change is which lookup function is called. The casts matter for edge cases. btn_send_code is cast to ConstraintLayout, and edit_new_email to the app's own AutoCompleteEditText. The comment on edit_new_email notes that a mismatched view type throws ClassCastException rather than the missing-view exception. Swapping the lookup helper should not change that, since the cast still follows it. I also need to leave untouched the comments about the nine stored fields versus the thirteen required IDs.

Anything that called b() on this class, or treated it as c1.a_2, has to move to getRoot() and ViewBinding. That includes fragments or activities that inflate it and any generic helpers typed against c1.a_2. I still need to search the project for those call sites. Whether c1.a_2 and p_2.h can be deleted once every binding has migrated also needs a look. Other binding classes are changing in the same sweep, so they should end up consistent. CheckinSuccessBinding also has its R.ViewId references corrected to R.id in passing.

One thing I need to verify is that androidx.viewbinding is actually on this module's classpath. Otherwise the new imports will not compile. I also need to confirm that ViewBindings.findChildViewById searches descendants the same way the current helper does. If it only looked at direct children, nested IDs such as clear_email would start coming back null.

A test should inflate the layout and call bind. It should check that getRoot() returns the same ConstraintLayout that was passed in and that every stored field is non-null. A second case should remove one required view, for example new_email_title, and check that bind still fails with the missing-view exception naming that ID. A third could put a plain EditText under edit_new_email and pin down that ClassCastException is still what gets thrown.